The Discord presence shows only the playing song's title, artists and artwork. It carries no buttons, even though the Discord settings page now lets the user configure Button 1 and Button 2 with a label and a link. The presence should include the buttons the user configured for the current song, so listeners on Discord can follow them. The presence should be sent the same way from both the playback refresh and the presence manager.

Right now `DiscordPresence.refresh` first calls `connect(token.trim())` and gives up if that fails. It then builds a Listening activity with `buttons = emptyList()` and sends it through the object's own `sendPresence`. `DiscordPresenceManager.updatePresence` follows the same pattern: connect, empty buttons, `DiscordPresence.sendPresence`. So the button settings the page now stores never reach Discord.

I'll fill the buttons from `DiscordSettings.buttons(context, song)`, which works per song so a link can depend on the track. Sending will go through the package-level `com.music.echo.discord.sendPresence` instead. According to the doc I'm updating, that function connects on its own, so the separate `connect` step is dropped rather than duplicated. I qualify the call fully so the object's same-named member doesn't shadow it.

The existing guards stay as they are: blank token, null song, and the `requestCounter` check before and after building the activity. The paused and unknown-duration timestamp logic also stays.

A test should cover three things. Configured buttons appear in the sent activity. A button label longer than 32 characters never gets through. A stale `requestId` still returns false without sending anything.